The crossword screen's progress and word-solved tracking are wrong. Once a word is marked solved, editing or clearing its letters afterwards does not unsolve it, so the puzzle can be declared complete even though the grid no longer holds the right answers. The percentage label is also off. It counts all 83 cells, including 4 that are not part of any word, and adds a fixed 1.85 per cell, so the figure drifts past 100 long before "100%" shows. Solved status should always match the current letters, and the percentage should reach exactly 100% when every word cell is filled.

Today each watcher keeps a per-instance `slovo` array of word flags. A word is checked only when its flag is not yet 1 and all its cells are non-empty. After a successful check the flag stays at 1 for good, because nothing ever resets it. If the player then overwrites a letter, the word still counts as solved. `provKros` acts once all 17 flags are 1, so a grid that was correct at some point can end in the completion state even after it has been broken. The percentage method loops over all `cellCount` (83) cells, multiplies the filled count by 1.85, and prints "100%" only when all 83 are filled. But 4 of those cells are not word cells, and 79 × 1.85 is already well above 100.

For the flags, the simplest fix that keeps the existing structure is to zero `slovo` for all `wordCount` entries at the start of each edit pass. Then every word whose cells are all non-empty is re-checked against the current letters. The `slovo[0] != 1` guards can stay; after the reset they are always true, so they are harmless. A word that is no longer correct simply stays at 0. I prefer this to tracking which word a cell belongs to and clearing only that flag. The per-word blocks are long and hand-written, and a full re-evaluation on each keystroke is cheap for 17 words. The constructor comment and the comment in the check block about `slovo` keeping a permanent record need rewording to match.

For the percentage, I restrict the loop to the first `cellCount - 4` cells and compute `checksum * 100.0 / (cellCount - 4)`. The label then shows "100%" exactly when all 79 word cells are filled, and truncation keeps 40 cells at "50%". This assumes the four non-word cells sit at the end of `editarray`. I still need to confirm that against how the caller builds the array. It also assumes `cellCount` is never below 5.

A test should fill one word correctly, confirm it counts as solved, then change a letter and confirm the flag drops and `provKros` no longer completes. Another should clear a cell of a solved word. For the label, it should pin 0 filled to "0%", 40 filled to "50%", 78 filled to "98%", and all 79 word cells to "100%". Filling only the last four cells should leave it at "0%".